WebNavigator no longer builds against the SDK's current layout. It still calls the old getter-style functions on UrlPaths, such as getFindPwdUrl, getPrivacyUrl and getDmaUrl. It also imports GlobalContext from its old package and relies on GlobalWebParamsWrapper without importing it from where it now lives. The navigator should compile again and build exactly the same addresses as before for find-password, install service, skin service, skin notice, the two Vietnamese pages and the default page. The user-centre, FAQ and link-opening entry points depend on it, so they cannot ship until this is fixed.

Today every builder in WebNavigator except buildDirLoginUrl reads its target address through a UrlPaths function call: getFindPwdUrl, getInstallServiceUrl, getPrivacyUrl, getServicePolicyUrl, getPrivacyVnUrl, getServiceVnUrl and getDmaUrl. UrlPaths is now a Kotlin object that exposes its addresses as properties. The Java code elsewhere reaches it through UrlPaths.INSTANCE.getSupportListUrl() and similar, which fits that shape. GlobalContext now lives in the globalconfig package, and GlobalWebParamsWrapper sits in a webparams package. WebNavigator names none of these correctly, so the file fails to resolve its references.

From Kotlin, the right fix is plain property access on UrlPaths. The names do not map one-to-one with the old getters. getFindPwdUrl becomes findPasswordUrl, getPrivacyUrl becomes privacyPolicyUrl, and the rest mostly drop the get prefix. One shortcut would be to add getter-style shim functions back onto UrlPaths so this file stays untouched. I don't want that. It leaves two names for every address, and the Java callers already use the generated property getters. I'll fix the import of GlobalContext and add an explicit import for GlobalWebParamsWrapper instead.

I must keep the mapping exact. buildSkinServiceUrl puts the privacy policy address into "url", and buildSkinNoticeUrl puts the service policy address there. I'm carrying those pairings over unchanged and not reinterpreting them, since this is only a rename. buildInstallServiceUrl keeps passing the target through the "url" parameter next to the public params, not as the URL's base. localizedUrl and secondaryUrl must stay computed getters rather than stored vals. The doc comment says they read UrlPaths on every access and do not cache, so a server-setting change made after startup still shows up.

I still need to search the project for other callers of the old UrlPaths function names and the old GlobalContext package. Anything else importing com.lanrato.riversdk.context.GlobalContext will break the same way. GlobalSDKApi now calls WebNavigator.INSTANCE.openWebView, buildFaqUrlWithoutLogin and openWebViewUrl, so those need to resolve too. Those members are probably inherited from WebViewUtil or defined elsewhere in this object, and that still needs a look.

A test should pin down each builder's "url" parameter against the matching UrlPaths property. It should check find-password built through getUserCenterMap, install service, skin service with the privacy policy plus skinBrand, skin notice with the service policy plus skinBrand, and the default page with dmaUrl. A second check should change the underlying address and confirm localizedUrl and secondaryUrl return the new value on the next read.